In the integral daily task list, a task row's status button sometimes looks finished and does not respond to taps even though its task is still open or claimable. It happens after scrolling, once a row has shown a finished task. Every row's button should always reflect its own task's state, so that users can act on open tasks.

In the adapter's bind code, `tvStatus` is styled by `getTask_state()`. State 0 sets selected false with orange text, state 1 sets selected true with white text, and any other state (finished) calls `setEnabled(false)` and swaps the background to `shape_integral_task_finish`. The first two branches never undo those two changes. RecyclerView reuses holders, so a view that once bound a finished task stays disabled and keeps the finish background when it is rebound to a state 0 or 1 task. Only the text, text colour and selected flag get updated.

My fix is to have each of the two open branches explicitly re-enable the view and reset its background to `selector_integral_task_status`. The selected flag then drives that selector as it should. I'm assuming that selector is the background the layout gives `tvStatus`, which I still need to check in the item XML. Setting the state in every branch is simpler than tracking what the previous binding was. A test should bind a holder to state 2 and then to state 0 and to state 1, and check that it is enabled and has the selector background each time.